In the device list, recycled rows keep state from whichever device they showed before. A row can carry over an inspection type that belongs to a different port type, and an unsigned row's "记录表" subtitle can keep a click action from a signed device. Each row should reflect only its own device.

DeviceListHolder is a recycled holder. The field inspectionType is only assigned inside the port_type branches, such as setting "water_sample" when port_type1 has deviceType "11". When no branch matches, the field keeps the value from the previous binding. The same problem hits tv_subTitle. In the signed branch it gets a click listener. The branch where getHaveSign() is "0" only sets the text to "记录表" and never clears that listener, so tapping the subtitle on an unsigned row can still fire the old action.

The fix is to reset state at the start of each bind path. I set inspectionType to null before the port-type checks, and I pass null to setOnClickListener in the unsigned branch. This is simpler than adding an else branch to every port-type condition, and it means future port-type branches cannot miss the inspectionType reset. I still need to check any other haveSign outcomes for the same leftover listener.

A test should bind a signed device, then an unsigned device into the same holder. It should assert that the subtitle does nothing when tapped and that inspectionType is null for a port type that has no matching branch.